On the registration screen, users only find out that an account name is already taken when the register call fails. The app should be able to ask the server, before registering, whether a chosen account name is still free, so users get feedback sooner.

Today AccountRepository passes AccountApi's login and register calls straight through. It has nothing for the server's account-name check, so UserViewModel cannot query it. I add a thin suspend method here, checkExistName(userName), that returns the service's BaseOutput unchanged. This matches how register forwards to the service. I keep the repository free of interpretation; putting that logic here would make this one method differ from its neighbours. Per the API comment, success means the name is still free. Reading that result is up to the caller.

Alongside this, AccountApi needs the GET endpoint that takes a userName query. UserViewModel needs a state flow for the result. That flow pairs the checked account with the answer, because an answer can arrive late, after the user has typed another name. The view model's reset also has to clear that flow. A test should check that the repository forwards the name unchanged and returns the service's output as is.